If the stopwatch screen is closed while it is running, for example by pressing Back, its once-a-second tick keeps going. The leftover ticks keep the dead screen alive. Leaving the screen should stop the ticking for good, so nothing outlives it.

Today `updateTimerRunnable` posts itself back to `handler` every second. Only pause and reset call `removeCallbacks` on it. When the activity is destroyed mid-run, nothing removes it. The handler's queue keeps a reference to the runnable, and through it to the activity. The runnable goes on firing against a finished screen and holds it in memory. The fix is to override `onDestroy` and remove the callback there, before `super.onDestroy()`. The runnable's doc comment also needs to list onDestroy among the things that stop it.

I'm choosing onDestroy over onPause or onStop on purpose. Stopping ticks on pause would change how the stopwatch behaves whenever the screen briefly loses focus. My purpose is only to stop the ticking once the screen is gone for good.

The test should do four things. It starts the timer and checks the label. It presses Back. It drives the controller through pause, stop and destroy. Finally it advances the clock a few more seconds and asserts the label is still unchanged at "00:08". For that, the test has to keep hold of the `ActivityController`, not just the activity it returns.